Readability is poor in the MapButtonsBinding bind method. The local variables holding view IDs are called i and i2, so it is hard to tell which ID is reported when a required view is missing. Give them names that say which view each one belongs to. Bind behaviour, lookup order and the exception message must stay exactly as they are. This matches the same cleanup being done in the other binding classes.

Right now bind looks up location_permission_button first and then mapButtons. If both are found, it returns a MapButtonsBinding built on the ConstraintLayout root. If the first lookup fails, it throws a NullPointerException that names the first ID. If only the second fails, it reassigns i to i2 so the message names mapButtons. The logic is correct, but i and i2 say nothing about which view they refer to. That makes the reassignment, which is the key detail for which ID gets reported, easy to misread.

I'm only renaming. The variable that ends up in the message becomes id, and the second one becomes mapButtonsId. That keeps the single reassigned variable that the throw depends on, so control flow and the message text stay the same. I'm not restructuring it into separate early throws, because that would make this binding diverge from the same pattern in FragmentNsGoogleMapsBinding and TransactionViewBinding, which are getting the same renaming. A test should pin down that each missing view still yields "Missing required view with ID: " followed by its resource name.